The dimming helper calls RxJava through the unclear short alias `F5` and not the readable operator name. This makes the brightness and power lookups hard to read and to check. These methods, and the similar reactive chains in sibling classes, should use the standard RxJava operator names and keep the same behaviour.

Both getAmbientLightBrightness and getIsAmbientLightEnabled map connectedFlow through `F5`. When the flag is true they read the live appliance property (readBrightnessProperty, readPowerProperty). When it is false they call the REST fallback (fetchBrightnessRest, fetchPowerRest). From how the same alias is used elsewhere, for example in SendProgramActionHandler and FavoriteProgramsControlVMImpl, `F5` is probably switchMap. Neighbouring chains use `b2`, `J5`, `G1` and `m0` in places where filter, take, distinctUntilChanged and combineLatest fit. I keep switchMap, not flatMap or concatMap. When the connection flips, the earlier source must be dropped so that a stale REST result cannot arrive after live data takes over, or the other way round.

The same renaming has to go through the other handlers and view models that use these aliases, and I have to confirm each mapping. A test should pin down the switch. It should check that emitting true and then false on connectedFlow disposes the property read and then emits only the REST value, and do the same for each getter.